The player area's enter and exit transitions build their timing specs through opaque helpers such as u.e_2.l and hold them in variables typed z0_2 and A0_2. Anyone reading or tuning the slide and fade timing cannot tell what these are. The same pattern runs through the navigation transitions and station UI animations. Those specs should be written with the standard Compose animation API so the tween durations, easing and fade specs read plainly, with no change in behaviour.

In PlayerContent, when skipAnimation is false, the enter branch builds its spec with u.e_2.l(240, 0, Easings.standard, 2) and the exit branch with u.e_2.l(160, 0, null, 6). Both store C_2.a_3 as an A0_2 fade. The arguments match tween(duration, delay, easing, defaults-mask). Elsewhere the same helper is clearly being used as a tween: AnimatedNavAction passes its results to C_2.a/C_2.b, and StationUiKt uses it the same way. So I plan to call AnimationSpecKt.tween with the identical arguments, mask included, so the defaults resolve as before. The results will be typed TweenSpec, and the fade as FiniteAnimationSpec. Once that is done, the u.A0_2 and u.z0_2 imports in this file can go.

I am not wrapping these in a new local helper. Calling the library names directly is the point, and a new wrapper would just add another layer of indirection. The edge-to-alignment mapping and the t.d_2 offsets stay as they are. The skipAnimation paths that return I_2.b are also untouched. The same substitution is needed across the other files: the navigation transitions, the buffering spinner's infinite transition and keyframes, and the size-transform spring fallback.

A test should pin down that each spec keeps the same durations: 240 for enter and 160 for exit, with theme easing on enter and the default on exit. It should also check that the fade objects are still C_2.a_3.